The injection providers and action-handler lambdas call the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` for their null checks. We want these checks to go through the project's own firmware null-check helper. That keeps the checks consistent across the codebase and cuts this direct dependency on `kotlin.jvm.internal`.

Right now `BellSoundRepositoryProvider.get()` pulls a value from `bellSoundChangeEventDao` and one from `clock`. Each value is passed to `Intrinsics.checkNotNullExpressionValue` with a descriptive label before it is cast and used to build a new `BellSoundRepository`. Nothing is cached. I want the same checks and the same label strings, so any failure message still names "bellSoundChangeEventDao.get()" or "clock.get()". Only the helper changes: `r_2.q` from the `firmware` package.

The `Intrinsics` import then goes away. I add `firmware.r_2` and leave the DAO provider and `javax.inject.Provider` imports alone. The same swap is needed in the sibling providers and lambdas, such as `LightingRepositoryProvider`, the Moshi provider and the various `handleEffect` handlers. Some files reach the helper as `eo.r_2`. That package split is unclear, and it probably needs a look to confirm both resolve to the same check. A test should confirm that a null from either provider still fails in `get()` with the expected label.